In the home screen's item decoration, the three-column spacing logic stores the item's list index in a misspelled local variable, realPostion. The name misleads readers, since it suggests an adapter position rather than a list index. Along with other small cleanups in the app, it should get a clear, correctly spelled name that says what the value is. Spacing behaviour must stay exactly the same.

In the spanSize == 2 branch, the decoration calls getListIndex(parent, view) and keeps the result in realPostion. It then uses that value in three places. If the index modulo 3 is 0, the item is the left cell and gets leftGap on the left and halfGap on the right. Otherwise the decoration checks whether the index plus 1 modulo 3 is 0 to decide whether the item is the right cell, in both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch. The comments already talk in terms of "list index", so the name works against them. I'm calling the variable listIndex to match getListIndex and those comments.

This is a pure rename with no logic change, so every use has to switch together. Missing one would leave a stale identifier that fails to compile. The name should stay local to this branch so it shadows nothing. The other files in this cleanup, which drop redundant findViewById casts and rename a snake_case local, don't touch this class. Nothing to test beyond a build.